The dialog title can't be changed the way the message and button texts can. Callers write the title field directly, and that only works if it happens before the first bind. A title set later never reaches the screen. The title should update like the other texts.

DialogHolder has setters for the message and button texts. Each one stores the value, sets a dirty bit under the lock, then calls b() and h(). The title has no such setter, so ActionHelper assigns titleText directly and relies on the first bind to apply it. Once that bind has run, changing the field marks nothing dirty, so the view keeps the old text. I'll add an abstract setTitleText to BaseDialogHolder and implement it in DialogHolder the same way as the other setters, using dirty bit 16. I still need to confirm that the execute path reads titleText under bit 16. ActionHelper then calls the setter instead of writing the field.

While I'm in the constructor, I'll fix how it is built. It currently casts objectBindings and reads the banner slot before calling super(), which ordinary Java doesn't accept. The same pattern appears in the other holders. Where super() needs slots from the binding array, I'll have the public constructor delegate through this(...) to a private constructor that takes the array. Where super(view) needs nothing from the array, I'll just build the array after super(). RefreshListHolder builds its empty-state binding before super(), so that logic moves into a static helper. A test should inflate the dialog and run the first bind, then set the title, bind again, and check that titleView shows the new text.